The animated wave rings do not fade as they grow. Their transparency appears stuck, because the fade factor comes out as zero whenever the radius range is larger than 16. Separately, a view built through the three-argument (styled) constructor never keeps its context. Both should behave like the other construction paths, with rings that fade smoothly.

In initRadii, alphaScale is computed as 16 / (maxRadius - minRadius). The ring speed on the next lines is documented as integer division, so the radii are probably ints. That makes this an int divide as well, which truncates to 0 for any range above 16. For the 120 px example in the comment, alphaScale is 0, so whatever scales alpha by it never changes. Making the numerator 16f forces float division, which gives about 0.133 for that range. I am deliberately leaving the speed calculation as integer math, since the comment states that truncation is intended. One edge case changes: if maxRadius equals minRadius, the float divide yields Infinity instead of throwing. How alphaScale is used in drawing still needs a look for that case.

The three-argument constructor calls super and initRadii but never assigns the context field. Inflating with a default style therefore leaves context null, and that will probably fail wherever the field is used later. I assign it before initRadii, in case initRadii reads it. Tests should check two things: that alphaScale is non-zero for ranges wider than 16, and that context is set after three-argument construction.